The timed arming/disarming settings screen has three faults. Tapping the list header while editing is enabled is treated as a row tap with an index of -1, and nothing guards against it. The time picker always opens at the row's end time, even when the start time is being set, so the user first sees the wrong value. If saving fails before the request goes out, for example because the list holds fewer than four entries, the loading indicator spins forever and no error is shown. Header taps should do nothing, each step should open at its own stored time, and a failed save should stop loading and report the failure.

The item click handler sets m_SettingPosition to position minus 1 whenever m_alarm_startIsOn is true. The header view sits at list position 0, so tapping it gives -1, and the edit dialog then calls m_listStructXmlParam.get(-1). That probably throws. I only want real rows to open the editor, so I am adding position > 0 to the existing condition. Rewriting the whole index calculation is not needed. I am also moving the explanatory comment so it says that the header is not a row.

The picker dialog reads the initial hour and minute from getContent() of the selected StructXmlParam, whatever the type. Editing is a two-step chain: type 1 sets the start time and then opens type 2 for the end time. As I read it, the start time is held in the title and the end time in the content, so type 1 should read getTitle() and type 2 should keep getContent(). I am keeping the parsing exactly as it is: everything before the first "|", split on ":", with a value that has no colon used for both hour and minute. A non-numeric value still throws NumberFormatException. That behaviour is outside this fix, but I should check that titles use the same "hh:mm" form as contents.

In the save routine, changeState(1) runs first, and then the loop calls get(j) for exactly four entries. If the list is shorter, get throws, and the catch only prints the stack trace. Nothing is sent and the loading view stays on. The least invasive fix is in the catch: call changeState(2) to end loading and show ToastUtil's R.string.all_ctrl_fail. I want to confirm that 2 is the failure/idle state used elsewhere in this activity. Checking the list size up front would cover only one cause, while the catch covers every exception thrown while building the request.

Tests should check three things. A header tap with editing enabled opens no dialog and does not crash. The type 1 picker opens at the title's time and the type 2 picker at the content's time. Saving with fewer than four entries ends the loading state and shows the failure toast, with no request sent.